When a file finishes downloading, the code that marks its texture assets (and any packs waiting on it as their page) as ready to load again is called from the download's own thread. Making those assets and failing a pack whose page is missing must happen on the render thread that initialized the assets. This mismatch risks graphics-context errors and unsynchronized state. Downloads should be able to report completion from any thread and still have the reload handled on the render thread.

Right now `setLoadedState(String filePath)` runs on whatever thread calls it. It converts the path with `AssetStorage.getRelativeAssetPath`, then walks `getAssetsForFile(path)` and resets assets in the `MISSING` or `FAILED` state so they load again. A download finishing on a worker thread will therefore touch shared asset state, and probably texture or pack creation, off the render thread. That is wrong for libGDX, where GL work belongs on the thread that owns the context. The static `assetsByPath` map is also not guarded.

I'll have `initialize` record the current thread in a static field, since that thread is the one that sets up the asset manager and loads assets. In `setLoadedState`, if the caller is a different thread, I hand the same call to `Gdx.app.postRunnable` and return. When it runs again on the render thread, it continues with the existing logic. The parameter becomes final so the anonymous Runnable can capture it. I chose a thread check with re-posting over always posting, because a call already on the render thread should take effect immediately and not be delayed a frame. Locks would not solve the GL-thread requirement at all.

There are edge cases. If `Gdx.app` is null (tests, headless setups), or `initialize` has not run yet, so the recorded thread is still null and every caller counts as different, the posting branch must not throw. I guard on `Gdx.app != null` and fall through to a direct call when `Gdx.app` is null. A test should check two things: a call from a non-render thread is posted rather than run inline, and a call on the initializing thread resets `MISSING`/`FAILED` assets immediately.